The bottom bar ad settings are parsed into a class called AdConfig2. That name says nothing about what the class holds and hints at an older "AdConfig" it is meant to replace. Rename it so readers can tell at once that it models the bottom bar DFP ad configuration.

ConfigModel deserializes the "bottom_bar_dfp" JSON object through Gson into a field of type AdConfig2 and exposes it through getBottomBarDfp(). ConfigFetchTask passes that object to applyBottomBarDfp, which copies the ad unit and related values into AppPreferences. Nothing is wrong in how it behaves. The only problem is the name: AdConfig2 is opaque. I'll rename the class to BottomBarAdConfig. The class, its constructor, the import and field type in ConfigModel, the getter's return type, and the applyBottomBarDfp parameter all follow the new name.

Gson maps fields by their @SerializedName keys, not by the class name, so parsing should not change. The "bottom_bar_dfp" key stays the same, and so do the field annotations inside the class. I still need to search the whole project for any other reference to AdConfig2 and update it, including any proguard keep rules that name it. A test should confirm that a sample config still fills in the ad unit, type and dimensions, and that a missing object still comes back as null.